The position detail result handler no longer builds. It still reaches the screen through an activity reference the detail fragment no longer offers, and it fetches the application through an accessor that has also changed. On top of that, two casts use a raw generic form that Kotlin rejects, and one call passes a nullable activity where a non-null one is required. The handler should compile against the current fragment and application APIs and keep its behaviour unchanged. That covers deleting, loading and saving a position and updating the employee group, so the position screen keeps working.

PositionResultConsumer is one callback that branches on `kind`. Kinds 0 and 6 take an Optional, read a Role from it and, if the role is present, set the employee group row's detail. Kind 1 handles a network error: it dismisses progress and shows a generic error snackbar only when `ViewUtils.handleNetworkError` returns false. Kind 2 handles a successful delete: it shows a snackbar, sets RESULT_OK and finishes. Kind 3 handles a failed delete and reopens the delete step for the same position. Kinds 4 and 5 mark `positionLoaded` and dismiss progress. The fallback branch saves a returned RPosition to the PositionRepository, sets RESULT_OK, finishes and applies the right-hand exit animation. If no position comes back, it shows an error snackbar instead.

Every branch except kinds 0 and 6 goes through `fragment.positionDetailActivity`, and that is why the file breaks. The fragment now exposes its host as `activity`. The related consumers are moving the same way: CategorySaveConsumer drops `categoryActivity` for `fragment.activity` and `PlandayApplication.getInstance()` for `PlandayApplication.instance`. I'll follow that convention and not add a compatibility getter back on the fragment, so the codebase uses one way to reach the host. I still need to confirm that `fragment.activity` resolves to a type that has `dismissProgress`, `showSnackBar`, `setResult` and `overridePendingTransition`. If it is only the platform's nullable `getActivity()`, these direct calls won't compile. I expect the fragment defines its own typed property, but I'll check.

The other fixes are small Kotlin issues. `p1 as Optional` is a raw-type cast, which Kotlin does not allow for a generic class. `Optional<*>` keeps the same unchecked read of `value`, and the existing `as Role?` cast still narrows it. `handleNetworkError` takes a non-null activity, so `getActivity()` needs `!!`. The bare `PlandayApplication.getInstance()` statement in the fallback branch throws away its result. I'll turn it into a read of `PlandayApplication.instance` and leave it in place, because removing it might change when the application object is first touched, and that isn't part of this work.

The `!!` makes one assumption explicit. If a callback arrives after the fragment has detached, `getActivity()!!` throws. The branches that use `fragment.activity` directly assume an attached fragment in the same way. I'll check that the subscriptions feeding this consumer are disposed when the fragment goes away, so no late emission reaches these branches.

The order of calls has to stay exactly as it is. In kind 2 and the fallback, `setResult` runs before `finish`. In the fallback, `overridePendingTransition` runs after `finish`. In kind 1, the generic snackbar stays behind the `handleNetworkError` check, so an error is not reported twice. Kinds 4 and 5 both still set `positionLoaded` so the screen never stays stuck loading. Snackbar text still comes from the activity's resources, except kind 3, which reads `fragment.getResources()`. I'll keep that unchanged too.

A test should pin down each kind against a stub fragment and activity. Kinds 0 and 6 should update the employee group detail only for a non-null role, and do nothing for an empty Optional. Kind 1 should show the error snackbar only when `handleNetworkError` returns false. Kind 2 should set RESULT_OK and then finish. Kind 3 should reopen the delete step with `fragment.position`. Kinds 4 and 5 should set `positionLoaded` and dismiss progress. The fallback should save to the repository and finish for a non-null RPosition, and show an error without finishing for null.